The scoring statistics in MatchStats use misleading names. The setters say break points, set points and match points, and the scorer really stores those counts there. But the backing fields and getters are named as if they held tiebreak points, games in the set and sets played. So getTiebreakPoints returns break points, getGamesInSet returns set points, and getSetsPlayed returns match points. The Italian comments repeat the wrong meanings. Anyone reading the simulator, the tests or the match-point check is misled. The names and comments should describe what the values actually are.

Today MatchStats keeps four counters: tiebreakPoints, pointsInGame, gamesInSet and setsPlayed. They are written through setBreakPoints, setGamePoints, setSetPoints and setMatchPoints. They are read back through getTiebreakPoints, getGamePoints, getGamesInSet and getSetsPlayed. So the write side and the read side name the same value differently. The callers confirm that the setter names are the true meaning. PointSimulator labels the getTiebreakPoints count "Break Point", the getGamesInSet count "Set Point" and the getSetsPlayed count "Match Point". GameScorer copies getGamesInSet into setMatchPoints because match points equal set points at that moment. The tests assert that a receiver leading 0-40 has 3 from getTiebreakPoints. The old names are simply wrong.

I will rename the fields to breakPoints, gamePoints, setPoints and matchPoints. The getters become getBreakPoints, getSetPoints and getMatchPoints, with getGamePoints unchanged. The constructor initialisation and the Italian comments change to "palle break", "set point" and "match point". The setters already carry the right names, so I keep them. I could instead rename the setters to match the old getters, but that would spread the wrong meanings further. Adding correctly named getters next to the old ones would leave two names for one value. A straight rename with no aliases is cleaner, and the compiler catches every caller I miss.

This is a pure rename, so behaviour must not change. The initial values stay 0, and the setters still just store their argument. The callers need updating. In PointSimulator, that covers the break-point bookkeeping, the pressure override order (match over set over break) and the label text. It also covers the setMatchPoints calls in GameScorer, Dice.isMatchPoint, and the comments in PointSimulator that mention the old getter names. I should search the project for any other uses of the three old getters. The existing GameScorerTest assertions should pass unchanged with the new names. They cover break points at 0-40 and after advantage, a tie-break set point at 6-5, set points equalling match points at 5-0 0-40, and zero match points early in a five-set match.